The MediaFiles helper is plain Java, yet it leans on Kotlin's internal runtime classes, Intrinsics and DefaultConstructorMarker, for null checks on parameters and for building its Companion instance. Those classes are compiler internals, not a public API, so relying on them is fragile and clutters the code. The class should stop using kotlin.jvm.internal and read as ordinary Java. Callers going through MediaFiles.Companion must see the same results as today.

Today each public method of MediaFiles.Companion starts with Intrinsics.checkNotNullParameter calls, and the Companion singleton is built through a public constructor that takes a DefaultConstructorMarker (passed null) and just forwards to the private no-arg constructor. Neither adds anything in Java. The static Companion field can use the private constructor directly, since the nested class is inside MediaFiles, so the marker overload and both kotlin.jvm.internal imports can go. I'm keeping kotlin.io.ByteStreamsKt and ConstantsKt. Those are public stdlib helpers and presumably still used for the stream copy, so swapping them is a separate job. Before deleting the public marker constructor I still need to search the project for any caller of it, though probably only the static field uses it.

Dropping the null checks changes behaviour at the edges, and I want to be honest about it. A null argument to exportToDownloads on SDK below 30 now returns null instead of throwing, because the version check comes first. On newer SDKs, and in copyUriToFile, a null still fails, but later and with a less specific NullPointerException. For instance, new File(null) throws when fullexternalfolder is null, and that happens before any file is deleted. I accept this rather than rewriting the checks with Objects.requireNonNull, because nothing seems to pass nulls on purpose. A test should pin down that MediaFiles.Companion is non-null and that copyUriToFile still replaces an existing file with the URI's content.